The API service interface has grown one method per endpoint, even where those endpoints share the same request and response shape. Examples are user.verifyCode, user.changePassword, user.updatePayPassword and order.deleteOrder, which all return a plain string result. The status-bar helper names are also vague. The password-reset screen should move to the consolidated service and the clearer status-bar helpers, and its behaviour should not change.

Right now the password-reset screen calls ApiClient.getService().sendVerifyCode for the "user.verifyCode" request, with verifyCodeBizType set to 3. It calls changePassword for "user.changePassword". Both are subscribed as GsonResult<String>. Apart from their parameter maps, the only difference between the two calls is the method name in buildRequest. The per-endpoint service methods add nothing, and the same thing happens in the pay-password forget and reset screens and in order deletion. I'm folding all of them into a single generic submitForm method that returns the string result. The method name still travels inside buildRequest, so the server sees the same request. An alternative is to keep thin per-endpoint wrappers, but they would just duplicate the generic call.

The same cleanup renames StatusBarUtils.init and setColor to applyStatusBarStyle and setStatusBarColor, so initViews has to switch to those as well, still passing Color.WHITE. All the other activities that use the old names need the same edit, or they won't compile. The subscriber handling, the scheduler choice and the StatisticalData label "重置密码页" all stay as they are. A test should check that the verify-code and change-password requests still carry the same method strings and parameters (bizType 3, password, verifyCode), and that success and error callbacks still fire.